On the attachment list of an order, tapping the download button on any row acts on the row that was drawn last. A different file gets downloaded or opened, and the wrong button shows the progress. Each button should download and open its own attachment.

The adapter's convert step keeps the current row's name, url, path, progress bar and download button in instance fields. It also records under "accessload" whether that row's file is already under shumahaoli/. The click listener reads those same fields and the shared flag. By the time the user taps, the list has bound every visible row, so the fields and the flag belong to the last row bound. The first row's button ends up working on the second row's attachment.

The cleanest fix would be a per-row holder or passing values into open() and the download code. That touches every method that reads these fields. Instead I capture the row's values in final locals at bind time, restore them into the fields when the button is clicked, and recompute the "accessload" flag from the file's existence right then. The test should tap the first of two rows and check that the first row's file is downloaded, its button changes to 查看, and a second tap opens it with the right type.